When the tour calendar opens with no prices loaded, it fetches them through its own separate request, which parses and stores them differently from the screen's normal price loading. The calendar should get its prices the same way everywhere, so the chosen date and traveller types reliably reach the order form.

Right now the resume path in TourCalendarFragment handles the empty-list case with its own inline request. It calls MoyuApiService.getLineOrderPrice with the set meal id and, on code 200, casts a non-null response.data to String and parses it with JSON.parseArray into TourPrice, using an empty list when data is null. Then it clears and refills mPriceList. Nothing else runs after that: there is no adapter refresh or day selection. If data is not a plain string, the cast probably fails. So this path can behave differently from the fragment's other price loading, which is presumably what priceListCoroutine does. I'll make the empty-list branch call that routine inside HttpToolkit.executeRequest instead of keeping a second copy. A parallel fix would just drift again.

The refetch-on-resume behaviour stays: an empty result still leaves mPriceList empty. I still need to check that priceListCoroutine handles a null or empty data field without throwing. A test should drive the whole flow from the route detail screen, with stubbed price responses that include per-type kinds. It should pick a date and travellers in the calendar and assert that they arrive in the form. The calendar activity is created in the earlier test and should be destroyed there, so its EventBus subscription does not affect later tests.